The checks screen code casts some view-binding fields to their concrete view types even though the binding already exposes those types. The rescan button and the path rows card are among them. These casts add noise and compiler warnings, so they should go, with no change in behavior.

In the state-rendering code, `activity.binding.rescanButton` gets cast to `MaterialButton` before `isEnabled` is toggled from `state.running`. The path card section does the same with `activity.binding.pathRows as LinearLayout`. The generated binding probably already types these fields that way, so both casts do nothing beyond drawing warnings. I'll drop them and use the binding properties directly. `isEnabled` is defined on `View`, and `pathCard` goes on to be used as a row container, so nothing downstream needs the explicit type.

I'm leaving the `progressBar` cast to `LinearProgressIndicator` alone for now. Only `visibility` is set on it, but I haven't confirmed how that field is typed in the layout. It still needs a look before I remove that cast too. The change has no runtime effect, so there isn't a behavior a test could pin down. A successful build with the two warnings gone is enough.